After a new user saves their name and profile photo, the success step that shows the "updated" toast and opens the main screen gets its screen, activity and uploaded photo URL through a long chain of unclear nested fields. The photo URL is also stored under a vague name. I want this step to read from the profile save it belongs to, and the next screen to find the URL under a clear profile-URL name.

Today `run()` gets everything from `parent.this$2.this$1.this$0.cartIndex`, an `AppData.CartUploadTarget`, and its fields `val$f`, `val$j` and `val$g` are unclear. It copies `val$f` into `AppData.updatedValue`, shows the success toast, and starts `Main2Activity` with `FLAG_ACTIVITY_NEW_TASK`. It then calls `finish()` and `overridePendingTransition` on the old activity. The chain is hard to follow and breaks if any nesting changes. The photo-save path now builds a `CartManager` that holds the activity, context and uploaded `imageUrl`, and wraps it in an `UpdateCompletionStep`. So this step can just read `parent.target`.

I import `CartManager.UpdateCompletionStep` and read `target.context`, `target.activity` and `target.imageUrl`. The order stays the same: the URL is stored before leaving, start comes before finish, and the transition comes after finish. I store the URL in `AppData.profileUrl` instead of `updatedValue`. I still need to check that `AppData` declares that field and that whatever reads the old name switches over. `UpdateCompletionStep` must expose `target`. A test should pin down that after a successful photo save, `AppData.profileUrl` equals the download URL before the main screen starts, that `Main2Activity` is launched, and that the old activity is finished.